Several source comments point at things a reader cannot find. The monster-pool comment in GenData cites "PlayGame.4 InsertMob", the stage test headers cite issue numbers, and PlayMap carries a stale note about being one part of a larger class. These comments should describe the code directly, so a maintainer can follow the references.

The POOL table in GenData lists, per chapter, the ordinary monster kinds from weakest up, plus a chapter boss. Its comment points to where the bosses come from as "PlayGame.4 InsertMob". The ".4" is unclear and does not name anything a reader can look up. The class is PlayGame and the method is InsertMob, so the reference should read PlayGame.InsertMob. The boss list 5, 7, 11, 14, 17, 19, 20 stays as it is. The POOL rows themselves stay unchanged, so no behaviour changes.

The same tidy-up applies elsewhere. StageTest and StageClearTest headers cite issue and job numbers that mean nothing in the repository, and they should just say what is covered. StageTest also does poison drums, which its header should name. The stray "this file shows one part of PlayMap" note should go. Since only comments change, no new test is needed. The existing tests should still compile and pass.